KdsViewHolder's constructor null-checks rootView and itemView through an opaque helper, l0_2.q, imported from zi2. The name says nothing to readers, and other modules are moving off it. The checks should go through the standard Kotlin runtime parameter null-check, so intent is clear and usage is uniform.

Today the constructor calls super(itemView) and then runs l0_2.q on rootView and itemView, each with its parameter name as the message. Only then does it assign index and the other fields. The l0_2 name is unclear. Judging by its arguments, it checks that a non-null parameter really is non-null. Kotlin's Intrinsics.checkParameterIsNotNull takes the same object and name pair. Switching to it makes the intent plain, and this class would match the other classes being moved the same way. Dropping the checks is not an option, because the @NotNull annotations don't enforce anything at runtime.

The swap is one-for-one. Argument order and message strings stay exactly the same, and the checks still run after super(itemView). The zi2 import gets replaced by kotlin.jvm.internal.Intrinsics, which needs the Kotlin stdlib on the classpath. The project probably has it already. A test should confirm that passing null for rootView or itemView still throws, and that the message names that parameter.